The reservation schedule DTO and its sibling shop DTOs still depend on helpers with unclear short names: a field-naming annotation, an equality helper, and string and hash builders whose behaviour cannot be understood without digging into them. Anyone maintaining the JSON mapping for `time_from`, `time_to` and `week_day`, or debugging equality, has to guess what these calls do. The DTOs should express the same JSON mapping, equality, hashing and printed form in readable, well-known library terms. Serialized keys and observable results must stay the same.

`ShopReservationWorkScheduleDto` maps three JSON keys through an annotation named `b.g.d.q.b_2`. It compares `timeFrom` and `timeUntil` with `p.b` from `h.s.b.p`. It builds its hash and its `toString` through `b.c.b.a.a.x`, `r` and `C`. From the call shapes, these are probably a JSON field-name annotation, a null-tolerant equality check, and a hash step and StringBuilder shortcuts. None of that can be read off the names. I want each one written out with the standard equivalent: Gson's `SerializedName`, Kotlin's `Intrinsics.areEqual`, explicit arithmetic, and a plain `StringBuilder`.

Behaviour has to stay identical. The JSON keys keep their exact strings, including `time_to` mapping onto the field `timeUntil`. Equality must stay null-tolerant, which `areEqual` gives. The hash reads as 31 times the `timeFrom` hash, with the `timeUntil` hash added, the sum multiplied by 31, and `weekDay` added. I should confirm that this matches what `x` computed, and check how it treated a null string, because I call `timeUntil.hashCode()` directly. The printed form must keep the same labels, the weekday as a number and the closing parenthesis.

The same substitutions apply across the other DTOs in the shop package, such as `ShopReservationConfigurationDto`, `ShopChainDto`, `ShopCityDto`, `ShopServiceDto`, `ContactsDto` and `ShopFeatures`. The old import has to go everywhere it appears. Tests should pin down the following:
- Parsing JSON with the three keys fills the right fields.
- Two instances with the same null fields are equal.
- The hash equals the exact formula above for known non-null values.
- `toString` produces the exact expected string.